When the preview screen opens for a resume that has no name yet, the header ends up blank because the title is replaced with an empty or missing name. An unnamed resume should keep the screen's own default title, so the header always shows something meaningful.

In onCreate, PreviewActivity reads "Resume_name" from the intent and passes it straight to binding.tvTitle.setText. When the editor opens the preview for a resume that has not been named, that extra is probably null or empty. setText then wipes out whatever title the layout gave tvTitle, and the header is left blank. The fix I'd rather not make is one where the editor always sends a placeholder name, because every caller would have to remember to do it. Guarding at the point of use is simpler: with TextUtils.isEmpty, I only call setText when the name has content. That check covers both null and "". A name made of only whitespace still counts as present, and I'm leaving that alone.

I don't need to touch anything else. resumeId, the resume model and editMode are read exactly as before. A test should open the preview without "Resume_name" and assert that tvTitle keeps the layout's default text. A second case should pass a name and check that it shows up in the title.